The Snake enemy no longer builds against the reworked Creature base class. It still uses the old state, collision, timer and input field names, and it still calls GameBoard's old death-time methods. While walking, it also shows the wrong sprite row when it turns: for headings 1, 3 and 4 it draws the wrong facing. Snake should use the base class's current state and board API. When it dies it should trigger the area sweep and be taken off the board, and each heading should show the matching frames, as Boar does.

Snake still sets collidable in its constructor and uses setMoving in frame handling. Frame 2, the death frame, clears dead and disabled, hides the snake and its marker, then calls spawnProjectile and checkCrates. tickAttackDelay counts with hurtTimer, and update gates on !disabled && !dead and passes allowX and allowY to MoveRules.moveAndResolve. Creature now declares pendingHit, attackDelayTicks, holdUp and holdDown. Its cooldown logic is keyed on captured and its attack delay on pendingHit, and Boar and Spike already use radius, hurt, stunned and removeCreature, and Boar uses sweepAll. Snake is the subclass still written against the old names.

The renames map one to one, so I am keeping behaviour intact. collidable becomes radius with the same value of 1. setMoving becomes setRunning, which I still need to confirm exists on the base class with the same meaning. dead and disabled become hurt and stunned, and allowX and allowY become holdUp and holdDown. I keep tickAttackDelay as an override rather than deferring to the base version, because Snake's version always goes to animation 4 and does not branch on health. Its counter moves to attackDelayTicks, and its threshold of 12 stays. In the death frame, spawnProjectile becomes sweepAll with the same arguments, and checkCrates becomes removeCreature. That is the same pair Boar now uses, so both enemies die the same way.

The facing bug is in the frame-4 switch on dir. Heading 1 currently picks upFrames, 3 picks downFrames and 4 picks leftFrames. The correct mapping is 1 to leftFrames, 3 to upFrames and 4 to downFrames, which is what Boar now does. I am leaving case 2 alone. The swap only happens when direction differs from dir, so a snake already facing that way keeps its current frames and its animation does not restart.

A test should spawn a Snake, drive each heading through frame 4, and check that the frame map matches: left for 1, up for 3, down for 4. A second test should run the death frame and check three things: hurt and stunned end false, the snake and marker are hidden, and sweepAll is followed by removeCreature. A third should check that the attack delay fires after more than 12 ticks and resets the counter. Other Creature subclasses probably need the same renames and still need a look.